Sending a chat message from the keyboard's action key in a room behaves differently from tapping the send button. It ignores a locked room, lets whitespace-only text through, and hands over the live list of mentioned users. The keyboard path should apply the same checks and behaviour as the send button.

In the editor action handler for non-megaphone sends, the code only checks that `etMsg` has some text. It then calls `hornNotify.notifyAtUsers(content, atUsers)`, clears the field and calls `resetSendState()`. The existing comment says this differs from the send button. The button refuses when the room is locked, rejects blank text, and passes a copy of `atUsers`. Passing the live list matters because `resetSendState()` or later edits probably clear or mutate `atUsers` while the notifier still holds it. I'm matching the button behaviour inline: the same `text_message_closed` toast on `lockAction.isLocked()`, and the same `no_send_space_message` toast when `content.trim()` is empty, which also clears the field. I return true in each case so the key event is consumed.

Pulling both paths into one shared method would avoid drifting apart again. I still need to confirm that the button body really matches before merging them, so for now I'm keeping this change local. Tests should cover four cases. A locked room sends nothing. Spaces-only input shows the toast and empties the field. Normal text sends. The list given to `notifyAtUsers` stays intact after `resetSendState()` runs.